The Start entry point opens the home screen and grabs the first product picture by going straight into the nested category recycler. That is fragile: it can read a view before products are loaded or laid out. It should use the same reliable loading and row lookup the tests use.

Right now start() calls AppHarness.launchHome() and waits until categoryRecycler_ids has four children. It then takes the first row's allCategoryRecycler_ids and reads its child 0 with a raw getChildAt(0). Nothing waits for that inner recycler to hold a child, so getChildAt(0) can return null or a card that is not laid out yet. The four-child count also repeats knowledge that HomeTest keeps on its own.

I'll switch to AppHarness.homeWithProducts() and fetch the card through AppHarness.row(recycler, 1, 0). That is the call HomeTest already uses to reach the first product card (Tomato, ₹ 30), so the demo and the test share one lookup path. My guess is that row waits for the given number of children and then returns the indexed one, but I should check its signature before relying on that. The PicassoDrawable wait and the one-second idleFor after it stay as they are.